Several of the app-start job tests each carry their own private copies of the same view-tree helpers: walking every view under a root, finding a shown text view by its text, and opening the screen an intent starts. The copies are identical and easy to let drift apart. The tests should share one version of each from the common test base, so new tests get them for free.

In MatchJobsTest today, the deep-link helper waits for the started intent. It then casts the component class to FragmentActivity and builds it with Robolectric itself. The class also keeps a private textView and a recursive views function. TeamJobsTest and NavigationJobsTest hold the same pair word for word. MessagingJobsTest and ListJobsTest hold their own views-style walkers, and ListJobsTest has its own open(intent). AppStartTest.deepLink already does the build-from-intent step inline. So I'm moving open, views and textView into AppStartTest as protected members, and deepLink will call open. scrollListsToEnd becomes a filter over views rather than a second recursive walk.

In MatchJobsTest that means the link-following helper ends with open(intent). The private textView and views go away, along with the ViewGroup import. texts stays private here and in NavigationJobsTest, since it now calls the inherited views. I want the shared versions identical to the removed ones: it.isShown together with an exact string match, and depth-first order. That keeps existing awaits behaving the same. The tests themselves are the check, so they must still compile and pass without their local copies.